HomeRecommendApps passes a bare literal 1 as the icon-type argument to Utilities.createIconBitmap when building recommended-app icons. Nobody can tell what kind of icon that asks for. The calls should state their intent by name, so the code is readable and stays correct if the icon-type values are ever changed.

HomeRecommendApps calls Utilities.createIconBitmap with a hard-coded 1 in two places. One is where it builds a recommended-app item, falling back to ic_launcher_home if no bitmap is available. The other is the callback that refreshes a recommended app's icon after a bitmap arrives, then updates the database and the BubbleTextView. A reader has to open Utilities to learn that 1 means a third-party-app icon treatment. If that numbering ever moves, these calls would quietly render the wrong style.

I'll replace both literals with the named constant Utilities.ICON_TYPE_IN_3RDAPP. I'm assuming it exists in Utilities and equals 1, which I still need to confirm. Behaviour should stay the same. I'll keep the constant in Utilities rather than define a local one here, so every caller shares one definition. I'll also check other callers for the same magic number. A test would only need to confirm that recommended-app icons look identical before and after.